The rule lookup in ScheduleRuleCombineEntity takes a parameter with the one-letter name `t`, which says nothing about what it is. Readers of the class should be able to see at once that it is a position in the rule lists. Behaviour must not change.

Right now getRule(int t) returns null when t is below zero or at least startWeeks.size(). Otherwise it builds a ScheduleRule from the same position in startWeeks, weekCounts, weekIntervals, weekdays, classSeqs and places, casting each element. The Javadoc already calls the argument a list index, but the name `t` hides that in the body. I'm renaming it to `index` and updating every use, so the bounds check and the six lookups read plainly. I'm doing a plain rename and not reworking the casts or the parallel lists, so the scope stays tiny and there is no risk.

The bounds are unchanged: negative values and values at or past startWeeks.size() still give null, and the check still looks only at startWeeks. Callers pass the argument by position, so Java callers need no edits. The same kind of cleanup probably fits ClassPeriod.formatRangeTo, where period1 and period2 become thisRange and nextRange. Existing tests of the in-range lookup and the null results at both edges should still pass without change.